When a course is opened, its module map shows nothing useful for modules the learner has not started, because it expects a progress row for every module. Every module in a downloaded course should have a "not started" entry. That placeholder must not count as opening a module, and opening a module later should mark it started.

Today a progress row in mlearning_lp_progress_details is created only when a module is first opened. At that point the row is inserted with status "started" and card_count taken from countLpItemsByParent. The module map reads one row per module, so modules that were never opened have nothing to show. I'll add a method that, for each lesson in the course's lesson list, inserts a "not started" row with zero progress, card_no and card_count. It skips any lesson that getProgressDetail already finds, so existing progress is never overwritten. The content store should call it right after it bulk-inserts lesson details.

Placeholder rows break two existing assumptions. First, the open-module path only inserts when no row exists, so a placeholder would stay "not started" forever. I'll follow it with an update that flips status to "started" where the status is still 'not started'. Second, isNextLessonOpened counts every row for the course and checks for more than one, so placeholders would make it true at once. It must exclude 'not started' rows. I should also check whether other queries, such as getLastOpenedLessonId, need the same exclusion. A test should open a course page, see every module listed on the map, and confirm that an unopened module's status reads "not started".